Several small problems in the player engine. When a video is loaded, its id is registered for string resolution under a key whose casing does not match what lookups expect, and the configuration does not record the current video id. Metadata error listeners are not fully tracked for cleanup, so they can pile up or fire after teardown. Also, the playback position is never saved as a deep link when an error occurs. Each of these should behave correctly.

When a video id is set, the engine calls putString with "V.ID". Lookups probably use the lowercase form "v.id", so placeholders that reference the current video id never resolve. I'll register it as "v.id". The id is also set on uiService, but configuration.videoId is never updated, so anything that reads it from configuration gets a stale value. I'll assign it there too. For metadata errors, one errorChange subscription is wrapped in addDisposable and the other is not. Neither passes an owner, even though the code calls errorChange.unsubscribe(this) just before subscribing. That unsubscribe probably removes nothing, so listeners build up on every load and keep firing after dispose. I'll pass `this` to both subscriptions and wrap both in addDisposable.

In the error handler, the position save depends on errorService.error == null, but it is checked right after errorService.error(it.data) has stored the new error. So the condition is almost always false and the on-demand position is never saved. I'll record whether an error was already present before reporting the new one and use that instead. The first error on on-demand content then saves a deep link, and later errors don't overwrite it. Tests should cover: resolving "v.id", configuration.videoId after a load, a single metadata-error callback after a reload, and a deep link saved on a first on-demand error but not on a repeat one.